In the top scorers list, a scorer with no crest URL sometimes shows another player's club crest as rows scroll. A row without a crest should show no crest at all, so that no scorer appears with the wrong team's badge.

Right now `getView` in `ArtilheirosAdapter` sets the crest only when `artilheiro.UrlEscudo` is non-null and non-empty. It parses the URL and calls `setImageURI` on `holder.imgBrasao`. When the URL is null or empty it does nothing to the image. Because the adapter reuses views through a holder, a recycled row keeps whatever crest the previous scorer left in `imgBrasao`, and that crest then appears next to the wrong name. The name and goals text are always set again, so only the image goes stale.

My fix is an else branch that calls `setImageURI` with a null `Uri`, so the image is cleared whenever there is no URL. I need the explicit `(Uri) null` cast because `setImageURI(null)` alone would be ambiguous if another overload exists. I keep the null-or-empty guard so `Uri.parse` is never fed a missing value. Clearing to nothing fits better than a placeholder because none is defined here. The same gap exists in the other adapters that load crests and player photos, so I'll fix them the same way. A test should bind a row with a URL, rebind the same view with a null URL and then an empty one, and check that the image is empty each time.